The only check on protected documents is a single editor test asserting that the editor closes when unprotect fails. It never exercises the sign-in that unprotect triggers, whether MSAL or ADAL depending on agent settings. Protected-document handling needs coverage of that sign-in flow through to the editor closing.

Right now SecureEditorActivityTest has protectedDocumentClosesWhenUnprotectFails. It creates an empty secret.pfile, starts the editor with application/octet-stream, sends SDK_ACTIVATION_ACTION and asserts isFinishing. That proves only the end state. Unprotect actually starts a sign-in activity first, and the test skips it entirely. It also depends on whatever singleton state earlier tests left in AuthManager, TokenManager and MsalManager.

I'm moving this case into a dedicated ProtectedDocumentTest. Its setup resets those singletons and creates the protected file in the app cache. Teardown clears the agent.msal and agent.rms system properties, so the MSAL and ADAL paths can each be selected per test. Those tests follow the started sign-in activity by checking its component. With no server available, they wait, polling with a bounded loop, until the editor is finishing. The old test then duplicates coverage, so I remove it. The forced-upgrade tests stay in SecureEditorActivityTest unchanged. Sign-in dialog behaviour is covered separately in the ADAL and MSAL test classes.